The generated error-handling code for the Connect operations calls `setAseErrorMetadata` as a member-style call on the exception. That form no longer matches how the helper is declared, so these handlers need to call it with the exception passed as an argument. Every thrown exception must still carry the response and error metadata.

In each `throw...Error` function, metadata is attached in two places. One is the catch path, where parsing the restJson1 error body fails and a `ConnectException` wraps the cause. The other follows the `when` over error codes, where the modeled or fallback exception gets `wrappedResponse` and `errorDetails`. Both use the receiver form `exception.setAseErrorMetadata(...)`. The helper is probably becoming a plain function that takes the exception as its first argument, so every receiver call has to change in the same way. I won't add a compatibility extension alongside it, because then two spellings would exist.

The call sites come in several shapes: `.also { it... }`, `with(...) { ... }` and `.apply { ... }`. Inside `with` and `apply` I pass `this` explicitly. One call site in this file omits the nullable details argument, so the default presumably still applies. Tests should check that both the parse-failure exception and each code-mapped exception still expose the same response metadata and error code.